The screen and block classes carry noise that makes them harder to read and maintain. The menu-based screen casts its menu to its own menu type before every field update, even though the screen is already declared over that menu type. Several block classes wrap block-state calls in pointless casts and parentheses, build explicit arrays for variable-argument calls, and import classes they no longer need. The code should be tidied so it reads as it would be hand-written, with no change at all in how text fields, block shapes, facing or placement behave in game.

Right now each text field on this screen (notes, hrs, ahr, ra, ahrh, fhm) gets a responder lambda. When menuStateUpdateActive is false, the lambda casts f_97732_ to DimcheMenu and calls sendMenuStateUpdate with the entity, element type 0, the field's name, the new content and false. The class extends AbstractContainerScreen<DimcheMenu>, so the menu field it inherits is probably already typed as DimcheMenu through the type parameter. That makes the cast repeated six times pure clutter. The same habit shows up in the block classes: casts to BlockState around calls that already return BlockState, a cast to Direction on the FACING lookup inside the switch, explicit VoxelShape arrays passed to a variable-argument shape join, and a Property array built for the state-definition builder.

I could factor the six near-identical responders into a shared helper that takes the field name, which the repetition invites. I am not doing that here. The goal is a cleanup that leaves behaviour exactly as it is, and reshaping how responders are built would widen the scope and make review harder. Dropping the casts keeps each lambda visibly the same, with only the cast gone, so a reviewer can confirm nothing else moved. The guard on menuStateUpdateActive, the element type 0, the names passed and the trailing false all stay as they are.

The risk is small but real. If f_97732_ turned out not to carry the generic type, removing the cast would stop compilation, so the build is the first check. In the block classes, removing the explicit arrays relies on the shape join and the builder method taking varargs. The first box is still passed on its own ahead of the rest, so the set of boxes, and their coordinates, do not change. Once the explicit Property array goes, the Property import has no remaining use and can come out. I also need to check that nothing else in those files still references Property. The constructors also gain a consistent this. prefix on m_49959_.

To check it, the project should compile cleanly with no new warnings. Typing into each of the six fields should still send an update tagged with the matching name. Updates driven by the menu itself must still be suppressed while menuStateUpdateActive is set. On the block side, the collision shapes for each facing and the default NORTH state should come out identical to before, and placement should still face opposite the context direction.